The login task classes, along with the other helper listeners, callbacks and tasks that work with CompanyLoginActivity or RegisterActivityIM, keep their activity reference in a one-letter field and constructor parameter named `a`. That name says nothing about what it is and makes these small classes harder to read. It should have a descriptive name, with no change in behaviour.

CompanyLoginTask keeps the owning CompanyLoginActivity in a final field called `a`. It uses it in three places. onPrepare reads usernameEdit and passwordEdit to put the username and password into the params map. execute calls memberApi.login with the two string arguments. onSuccess hands the MemberInfo to loginIm. The sibling classes follow the same pattern, including ThirdPartyLoginTask, LoginLogoutTask, SyncFriendsTask, LoadContactsTask and the listeners and callbacks. Most of them reach into package-visible members of the activity through `a`.

I'm renaming the field and the constructor parameter to `activity` everywhere, including the ImLoginCallback constructor parameters. Doing all the classes at once keeps the naming consistent. This is a pure rename: the constructor signatures keep their types, so the call sites inside the activities still compile unchanged. No logic, parameter keys or call order changes, so existing login behaviour should stay the same. That is what any test should confirm, and compiling is the main check.